The layer identifier "11199999" that marks a WP call-out part is typed out as a bare string in four places in WPCallOutAppPart: the constructor, isWPLayerId, the check on child positions, and getDisplayLayerId. If one copy is mistyped or changed later, the checks silently stop agreeing. I want the value defined once and every use to refer to it, with behaviour left unchanged.

Right now the constructor sets wpLayerId to "11199999". isWPLayerId, getDisplayLayerId and the loop that checks each child's getWPLayerId all compare against their own copy of that same literal. Nothing ties the copies together, so a typo in one of them would make, for example, getDisplayLayerId stop blanking the layer ID while isWPLayerId still reports true. I'll give the value one named constant and use it in all four places. Wrapping the comparison in a helper method is another option, but it would hide what is being compared. A constant keeps each expression as readable as it is today and only takes out the duplication.

The constant has to hold exactly "11199999", and it must be declared somewhere this class can see it. I still need to confirm whether it goes in this class or in CallOutAppPart. I'm keeping the constant as the receiver of equals, just as the literal was, so a null wpLayerId or a null child ID still compares false instead of throwing. Tests should pin down that a freshly built part reports isWPLayerId as true, that getDisplayLayerId returns "", and that the child check returns false as soon as one child has a different layer ID.